Several names in the city picker say something other than what they hold, and that makes the code easy to misread. The integer the activity reads from the launching intent is named as if it were a city's code, but it only chooses between the plain city list (the default) and the grouped list (when it is 1). The adapter's lookup used by the letter side bar is named as if it finds a city, but it finds a section title. Its visibility helper takes a parameter named as a visibility that is really the row's item type. The names should match the meaning, with behaviour and the intent extra callers pass left as they are.

Today the activity keeps a field called cityCode, fills it from the intent extra "city_code" with a default of 0, and passes it through loadCities into refreshCities. There it only decides which request the view model sends: 1 means loadCityGroupList and anything else means loadCityList. The empty-view click replays the same value. Nothing treats it as a city identifier, so the name, and the comment "City code 1 loads the grouped list", point a reader the wrong way. I rename the field and both method parameters to cityListType and reword the comment to talk about the list type.

I keep the extra key "city_code" as it is. Changing it would force every launcher of this screen to change too, and a caller that still sent the old key would silently fall back to the plain list because of the 0 default. Keeping the key leaves the rename purely internal to this class, so loading, retry and the offline path all behave exactly as before.

The adapter needs matching renames. Its indexOfCity walks the rows and returns the first one whose title equals the given string, so I rename it to indexOfSection and update the side bar listener, which is the call site I know of. Any other callers in the project still need a look. The method's contract stays the same: section must be non-null, a missing "热" falls back to row 0, and any other missing section gives -1. The letter listener passes that result straight to listView.setSelection, and I leave that untouched. In the same class, setItemVisibility switches on a value named visibility that is actually the row's CityPackage type (TITLE and the item type), not a View constant. I rename it to itemType and adjust its comment. Values other than 0 or 1 still leave both views unchanged.

Because nothing changes behaviour, a test should pin down the observable parts: launching with city_code 1 requests the grouped list, while launching with 0, with no extra, or with any other value requests the plain list. Tapping the empty view repeats the same choice. The side bar lookup returns the same row positions as before, including row 0 for a missing "热" and -1 for another missing letter.